Two places in TaskRunner decide whether to show the "preparing ad" progress dialog before a file operation's interstitial. They call AdManager methods that no longer fit its current API: isInitialized() and isAdReady(AdFormat.Interstitial, "I_App_FileOperation"). The check should use what AdManager now provides, and keep the same behaviour: show the dialog only when ads are initialized and an interstitial is ready.

Both branches, the activity one and the fragment one, guard the same block. When the activity isn't finishing (and, for the fragment, isn't null), they ask AdManager.getInstance() whether it is initialized and whether an interstitial for the "I_App_FileOperation" placement is ready. If both hold, they build a ProgressDialogFragment.Parameter with msg_preparing_ad. Otherwise nothing is shown and nothing is posted. The AdManager surface these calls rely on has changed, as have several names in related classes. I'm switching both sites to the `initialized` field and `isInterstitialReady()`. I'm leaving the rest of each block and the finishing/null guards as they are.

`isInterstitialReady()` takes no placement argument, so it probably covers the file-operation placement on its own. That needs a look in AdManager so this doesn't quietly widen or narrow when the dialog appears. The AdFormat import may become unused in this file. A test should confirm that the dialog appears only when both conditions are true, and that a finishing or null activity still skips it.